When someone logs in with a phone number that is already registered, the app shows the "registered mobile" error. However, the Firebase user stays signed in. On the next launch the app can then open the main screen without a profile. The auth session should end when that error appears, and the account must not be deleted.

Right now, once the phone check finds an existing record, the code attaches addValueEventListener to USERS/<uid>. Its callback dismisses the loading indicator and shows the retry dialog with R.string.registered_mobile. Two things are wrong with this. The FirebaseAuth session from the SMS verification is never cleared, so the app probably treats the user as logged in on the next start and goes straight to MainActivity with no profile. The listener is also persistent, so any later change to that node fires the callback again and shows another dialog.

I am switching to addListenerForSingleValueEvent and calling firebaseAuth.signOut() before the dialog appears. I am not deleting the auth user, because this uid belongs to the real registered account. The test should check that after the error dialog no activity is started and FirebaseAuth.getInstance().getCurrentUser() is null.